LayoutsAndStoresTest leaves the alert slider manager in a "slider pending" state once it finishes, because a dismissal during the test delays the next slider. Later test classes in the same sandbox expect no pending slider and fail or behave differently. The test should clean up after itself.

The test starts an HttpServer, points the "appbrain.server" system property at it, and in its finally block stops the server and clears the property. It does not touch AlertSliderManager, though. A dismissal in this test makes the manager hold off on the next slider until one slides in. That state is static and outlives the test class, so later test classes in the sandbox start with a slider pending when they expect none.

I am resetting the state in the same finally block so it runs even when the test fails. The state sits in a static boolean field named "visible", and I don't know of a public reset method for it. So I will set it to false through reflection: getDeclaredField, setAccessible, then setBoolean on a null instance. This needs imports for AlertSliderManager and java.lang.reflect.Field. The test method probably already declares that it throws checked exceptions, but I should check that NoSuchFieldException is covered. A test should pin down that a following class sees no pending slider.